The category row on the client home screen relies on its own category-only header, key, content-type and item helpers, which duplicate the shared indexed-list helpers and pastille components. I want the row built from those shared pieces so the two cannot drift apart. It should look and behave exactly as it does now.

Today `CategoriesRowContent` puts `CategoryHeader` first in a `LazyRow`. It then reads `state.value.categories` and passes `items` a `CategoryKey` that keys by `categorie.id`, along with `CategoryContentType` and `CategoryItem`. `IndexedItemKey` already exists, but it is typed as `(Int, Any) -> Any` over a `List<Any>`. A lambda that takes a `Categorie` does not fit that, which is probably why the category-specific copy exists. I'll make `IndexedItemKey` generic in `T` so the typed lambda and `List<Categorie>` are accepted as they are. I'll switch to `IndexedItemContentType`, use `ClientHomeAllPastilleItem` for the header, and render each entry through `CategoryPastilleItem`'s `Content(i)` inside a small lambda. Keeping that lambda lets me avoid changing the item class to match a function type.

Other places that use `IndexedItemKey` still need a look to confirm they infer `T` cleanly. The key comment still holds: ids must be unique within the list. A test should check that the header still comes before the categories, that each category appears keyed by its id, and that the row recomposes when the categories in `state` change.